SelectedItemsBinding can only be built by passing every child view in by hand. There is no way to create it from just an inflated root view and a binding component, as the other data-binding classes are being allowed to. Callers that inflate the layout need a simple root-based path that finds the child views, registers the binding on the root and marks it for a first full bind.

Right now SelectedItemsBinding has one public constructor. It takes an Object binding component, the root view, and the seven typed children (clContainer, lnSelectedItems, rvSelectedItems, searchView, tabs, toolbar, viewPager), and hands them all to TabsPagerBinding. Nothing maps views from the root, so whoever inflates the layout has to find each child first. The same root-based constructor pair is going into sibling bindings such as SearchTabsBinding, StickerListBinding and ContactsListBinding2. This class should match them.

I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 7 slots, no included layouts, and the viewsWithIds table. A private constructor then casts each slot to its view type and chains to the existing constructor. This class has the same view set as SearchTabsBinding, so I use the same slots: 0 container, 1 toolbar, 2 tabs, 3 search view, 4 linear layout, 5 recycler, 6 pager. Each slot still needs checking against how viewsWithIds is filled here. After that, the private constructor sets dirtyFlags to -1L, clears the plain tag on rootLayout, stores the binding under R.id.dataBinding and calls invalidateAll(). I still need to check that R is imported in this file. A test should inflate the layout and check three things: each field points at the right view, root.getTag(R.id.dataBinding) returns the binding, and a full rebind is pending.